The bomb-rules flow test reveals all five dealt face-down cards by pulling each one up separately. The table also lets a player reveal the first three with a single swipe across them, and nothing tests that gesture, so it could break unnoticed. The test should use one swipe from the first card to the third, confirm that exactly three cards are revealed, and then pull up the remaining two before the 包庄/不包 choice.

Right now the test waits until it is the poison seat's turn with five cards in hand, then asserts the action row is empty. It then loops over all five cards. For each one it looks up the card's rect in `layoutCards()` by `cardId`, projects its centre through `TableView.projectCard` using that card's entry in `cardAlphas`, and drags up by 200 pixels. I want the first three revealed by one drag from the projected centre of card 0 to the projected centre of card 2. After that the test should wait until `table.activeIds.size() == 3`, which pins down that the swipe reveals exactly those three, no more and no fewer. Then the loop runs only for indices 3 and 4 with the existing pull-up drag. The rest of the flow stays the same.

The lookup-and-project code is now needed in three places, so I'll pull it into a small static helper that returns the projected centre for index i. It keeps the fallback to an empty `RectF` when a card has no layout entry yet. In TableView, `roundStartMs` is being renamed to `animStartTime`. The reveal handler returns early while that timestamp is nonzero, and a reveal during a running animation would be dropped. So waiting on the `activeIds` count, not just calling `runTable(table, () -> true)`, matters for the swipe: it keeps the test from racing a deal animation that hasn't finished.